The API client has three problems. Form posts garble non-ASCII characters because they are not sent as UTF-8. Each request leaves its HTTP client's connections open afterward. A response with no body, or an empty one, makes the handler crash instead of returning something sensible. These need fixing so that international text round-trips, resources are released, and empty replies such as 204s work.

Form arguments currently go into a UrlEncodedFormEntity built with no charset. That falls back to the library default, probably ISO-8859-1, so non-Latin text gets mangled on the wire. I'll pass HTTP.UTF_8 explicitly. The JSON branch already sets its own content type, so only the form branch changes. After httpClient.execute returns, nothing ever releases the connection manager. I'll wrap the call in try/finally and shut the manager down on both the success and exception paths. I still need to check where httpClient is created: if it is reused across calls rather than built per request, shutting it down would break later requests.

In the response handler, EntityUtils.toString is called on response.getEntity() without a null check. When there is a body, the code reads strBody.charAt(0) with no length guard. A missing entity or an empty string therefore throws instead of returning something usable. I'll treat a null entity as "" and return the empty string early. Tests should cover a UTF-8 form value, a 204 with no entity, an empty 200 body, and that the connection manager is shut down after both success and failure.